The Baidu feed ad loader no longer builds, because the shared bidding loader base it extends has renamed its members. These include the stored ID field, the load-failure callback, the eCPM setter, the activity hookup used when showing, the losing-bid hook, and the type of the current ad holder. The sibling Baidu express, Baidu interstitial and Tencent native loaders are being moved onto the same names. This loader needs the same update so the module compiles and keeps its current behaviour: failure reporting, price recording, showing, and reporting a lost bid to Baidu.

Right now the feed loader uses the old base-class vocabulary in several places. The constructor builds `BaiduNativeManager` from `this.appId`. The static failure helpers (`notifyLoadFailedForFail`, `notifyLoadFailedForNoAd`, `notifyLoadFailedForEmpty`) call `notifyLoadFailed()`. `updateEcpmPrice` calls `setEcpmPrice`. `setCurrentAd` and `showAd` type the current ad as `BaseNativeAd`. `showAd` ends by calling `showInternal(activity)`. The losing-bid path overrides `notifyBiddingFail` and logs `appId`. None of these names match what `BaseBiddingLoader` now exposes, so the problem is the loader lagging behind the base, not anything in its own logic.

The sibling loaders show the target names. The ID is read from `positionId`, the no-argument failure callback is `onLoadFailed()`, the price setter is `setEcpm`, the current ad field `currentAd` holds a `BaseAdController`, and the bid-loss hook is `onLowerLoaded(AdLoader)`. The express loader already passes `this.positionId` into `BaiduNativeManager`. That is strong evidence the base stores the constructor's ID argument in `positionId`. I still need to confirm this in `BaseBiddingLoader`, so the Baidu manager keeps getting the same value it got before. For `showInternal` I'll use `attachActivity(activity)` as the base's replacement. I should check that it still does the same activity wiring that the show path relied on.

I'll rename each call site in place and keep every helper's name, and every signature except `setCurrentAd`'s, including `getAppId`, which will now return `positionId`. I won't add compatibility aliases in the base. Other loaders are already being moved directly, and keeping two names for the same hook would let overrides silently bind to the wrong one. The change is only about names, so the surrounding control flow stays the same. The `instanceof BaiduNativeAd` check and `setContext(activity)` in `showAd` stay. So do the null check on `nativeResponse` before `biddingFail(priceStatus, statusMap)`, and the calls to `getPriceStatus()` and `buildStatusMap(loser)`.

One point needs care: the `@Override` on `onLowerLoaded`. It must keep calling `super.onLowerLoaded(loser)` before reporting to Baidu, as the old override did with `notifyBiddingFail`. The annotation also means a wrong name fails to compile instead of producing a dead method. Retyping `setCurrentAd` to accept and return `BaseAdController` matters too. Callers that pass a `BaiduNativeAd` should still compile, as long as that class ends up under `BaseAdController`. I should verify that, because the `instanceof` cast in `showAd` depends on it. The constructor parameter can stay named `appId`, because it is only forwarded to `super`.

Elsewhere, anything that calls these static helpers or reads the loader's fields by their old names needs a look. This probably includes the Baidu listener or callback classes that call `setCurrentAd`, `updateEcpmPrice` and the failure helpers. The debug log line in the bid-loss path should switch to `positionId`, so it keeps logging the same ID it did before.

Tests should pin down five things. A failure from each of the three failure helpers should reach the base's `onLoadFailed`. `updateEcpmPrice` should leave the value readable through the base's eCPM accessor. `getAppId` and the ID given to `BaiduNativeManager` should equal the ID passed to the constructor. `showAd` should set the activity on a `BaiduNativeAd` current ad and then attach the activity. When this loader loses a bid, `onLowerLoaded` should run the base logic and, if a native response exists, call `biddingFail` exactly once with the computed status.